The shared-state class in the Global package is called Global_2, and nothing about that name says what it is or why there is a "2". Every place that touches the player position, the pause flags, the sound and music switches or the movement key bindings has to spell out Global_2, and anyone reading the code stumbles over it. Please rename it to a plain, obvious name and update every user: the game screen, the win screen, the player, the pause menu and the tests. Nothing should change in how the game plays or how the pause menu behaves.

Today GameScreen reaches all of its shared state through the static fields of Global_2. It reads Global_2.P to place the player at construction, to aim bullets and gunfire, and to spawn furbals around the player. The input processor's ESCAPE chain and key capture read and write IsPaused, IsKeyBindings, IsSetKey and KeycodeSet. Every sound call is gated on SetVolumeToZero, and the music start is gated on IsMusicPaused. The class's own doc comment calls it "the state shared by the game screen, the player and the pause menu". The name Global_2 says none of that, and the suffix reads like a leftover. That is the whole problem. No behaviour is wrong.

I'm renaming the class to Global, inside the existing Global package, so references read Global.IsPaused, Global.P and so on. I considered a fuller rework, such as turning the statics into an injected state object or splitting position from menu flags. That would touch the design of Player, PausePerson and the tests' reset logic, which goes well beyond what's asked. A pure rename keeps the change mechanical and easy to review. The class and package then share the name Global, and the import Global.Global looks a little redundant. Java resolves it without trouble, and it is still far clearer than the current name.

For this file the work is the import plus every qualified reference. That covers the ESCAPE branches, the touchDown capture, both bullet loops, the four furbal spawn blocks, the death sound, the furbal-hit sound, the glass-panel hit sounds and playRandomGlassPanelHitSound. The risk is a missed occurrence, and the compiler will catch that once the old class name no longer exists. The ESCAPE branch order matters because each press backs out one menu level, so I'll keep those conditions exactly as they are, swapping only the qualifier.

Other files have to move in step, or the build breaks. The Global_2 source itself needs its class declaration and file name changed. Player writes Global.P each frame and reads MoveKeys. PausePerson reads and writes the pause, music, sound and binding fields. WinScreen resets P before starting a new GameScreen. GameScreenTest resets the statics in setup and asserts on them. I should also search the wider project for any remaining string or reflective mention of Global_2, such as in config or launcher code. That's probably none, but it's worth a look.

There are few edge cases in a rename, but static state is shared across tests. The test setup resets P, IsPaused, IsKeyBindings, IsSetKey and MoveKeys, and that reset must point at the renamed class. Otherwise tests would leak state into each other through a class that no longer exists, which simply wouldn't compile.

The existing tests already pin the behaviour I care about. movementKeysMoveThePlayer checks that pressing D moves P.x above zero while P.y stays at zero. The pause and rebinding test presses ESCAPE into pause, then clicks into key bindings and into capture. It then rebinds the fourth key to L and backs out one level per ESCAPE, and finally confirms that L moves the player. Those tests only need their references updated. If they pass unchanged in substance, the rename has preserved behaviour.